TodayFragment piles up duplicate observers. Every time its subscription methods run again (after a refresh, a resume, or a view recreation), another observer is attached to the same data. The current user, offers, group courses, network events, connectivity and download-progress updates then get handled several times over. This repeats UI updates and work, can show repeated messages, and keeps stale callbacks alive. Network events are also tied to the activity's lifetime rather than the fragment view's. Each source should end up with exactly one live observer, scoped to the right owner, no matter how often subscription runs.

Right now each subscribe method in TodayFragment simply calls observe on its LiveData. subscribeUi observes userViewModel.currentUser with viewLifecycleOwner. subscribeOffers and subscribeGroupCourses observe offerViewModel.offers and groupCourseViewModel.groupCourses with the fragment itself as owner. subscribeNetworkStates observes userViewModel.networkEvents with the host activity. subscribeNetworkConnectivity builds a fresh NetworkCapabilityLiveData each call and observes it. The download-progress code calls getWorkInfoByIdLiveData and observes the result directly. Nothing removes earlier observers. Each re-entry adds another lambda, and an observer that is already registered stays registered until its owner is destroyed.

For the LiveData held by view models the fix is direct. Before observing, I call removeObservers with the same owner I'm about to use. Then a second call replaces the earlier observer instead of stacking beside it. networkEvents is the odd one. Its observer is bound to the activity, so it can outlive the fragment's view, and the body already guards against the fragment being detached. I'll move it to viewLifecycleOwner and clear that owner first. That keeps the callback alive only while the view exists. It also stops activity-scoped observers from building up across view recreations, which a removeObservers keyed on the fragment wouldn't reach. Another approach the code invites is guarding with a "subscribed" boolean. But that breaks when the view is recreated, because viewLifecycleOwner changes and the old observers are already gone. Removing by owner just works in both cases.

The connectivity and WorkInfo sources are different, because a new LiveData instance is created on each call. Calling removeObservers on the new instance does nothing. I need to hold the previous instance in fields, one for NetworkCapabilityLiveData and one for LiveData<WorkInfo>. Then I remove observers from the old instance before creating and storing the new one. Detaching the old connectivity LiveData should also let it go inactive and probably unregister its network callback. For WorkInfo, the id can change between calls when a new download starts, so tracking the instance rather than the id is the right granularity. In subscribeNetworkConnectivity the local val shadows the new field, so I assign through this.connectivityLiveData explicitly.

Some edge cases. removeObservers(owner) drops every observer for that owner on that LiveData, not just this lambda. If some other code in the fragment observes currentUser, offers or groupCourses with the same owner, it would be dropped as well. I should check that these are the only subscribers. Calling viewLifecycleOwner in subscribeNetworkStates throws if the view doesn't exist, so I need to confirm it only runs between onCreateView and onDestroyView. The same holds for subscribeUi, which already uses it. The existing hazards stay as they are: UUID.fromString on a bad stored id, and the null cast of the connectivity service when context is missing. Fixing those is out of scope.

Nothing outside this class needs to change. There's one new import for LiveData. The view models keep exposing the same LiveData, and NetworkCapabilityLiveData is used as before.

A test should call each subscribe method twice and assert hasActiveObservers is true, then push a value and check the handler runs once, not twice. Examples are a single homeAdapter.updateCourses call per group-course emission, and isNetworkAvailable toggling once per connectivity event. I'd also recreate the fragment view and confirm networkEvents no longer delivers to the destroyed view. And changing the stored work id should leave the previous WorkInfo LiveData with no observers.